The recent-projects save test is brittle. It assumes the saved dialog settings hold one section per recent project, named by consecutive indexes. When the saved layout differs, it fails or throws instead of checking what matters: the saved entries are real recent projects, and there is more than one.

Right now the test reads the recent projects list from EcProjectNative and requires more than one entry. It then loops over that list's indexes and looks up a saved section named "0", "1" and so on, checking that each section's value is in the list. This ties the test to the exact number and naming of the sections that saveRecentProjects writes. If fewer sections are saved than the native list holds, getSection returns null for a missing index and the test throws a NullPointerException instead of failing with a clear message. It also never checks any sections beyond the list's length.

I want to look at whatever sections were actually saved. I'll collect their values, drop duplicates, and assert two things: there is more than one distinct value, and every one of them is in the recent list. I'll use the collected list as the failure message so a failure shows what was saved. This needs Collectors, so I have to make sure java.util.stream.Collectors is imported in the test.